In the splash spark drawing, each spark's position goes through a local `a` that only re-holds the angle `base`. That pointless alias makes the math harder to read. Remove it so the cosine and sine use the angle directly, with every spark drawn exactly as before.

In drawSplashSparks, each spark's angle lives in `base`. The code copies it into a one-letter local `a` and then converts `a` to Double for cos and sin. Those give sx and sy on an ellipse whose radii rx and ry breathe with `drift`. The alias adds nothing. No other code reads `a` in these lines, and it never differs from `base`. A reader has to stop and check whether `a` was meant to carry an offset. The same kind of alias is being cleaned up elsewhere, such as `expanded` over `showPath` and the `id` and `out` temporaries in RelayProtocol. So I'm inlining `base` into both trig calls, not renaming `a` into something more descriptive.

This is behaviour-neutral. sx and sy take the same inputs, and the twinkle, tint and drift math stays untouched. The only risk is a later line that still uses `a`, so I need to look over the rest of the loop body before removing it. A test is hardly needed. At most, a screenshot comparison of the splash at a fixed phase should come out pixel-identical.